The factory that builds the comprehension component is typed against the wrong first dependency. The module's comprehension-dependencies provider now supplies a ComprehensionPresenter instead of a ShuffleState. Yet ComprehensionComponentFactory still takes and passes a Provider<ShuffleState> and a ShuffleState argument. As a result, the graph no longer lines up: the object handed to provideComprehensionComponent is not the type the upstream factory produces. The comprehension component needs to be built from the presenter that the dependencies provider returns, so the communications wiring compiles and resolves again.

Today ComprehensionComponentFactory holds a shuffleStateProvider typed as Provider<ShuffleState>. Its constructor and static create take that same type. proxyProvideComprehensionComponent accepts a ShuffleState and passes it, with the HomeFragment and the VehicleTypeHelper, to CommunicationsComponentModule.provideComprehensionComponent under a Preconditions.checkNotNull. Upstream, ShuffleStateFactory is being retyped. Its provide and proxyProvideComprehensionDependencies now return a ComprehensionPresenter, built from an InboxRepository2, an InboxMessageStore and a DriverAnalyticsTracker. The Crashlytics dependency drops out. That leaves the consumer side expecting a type that nothing produces any more.

The fix I'm choosing is narrow. I retype the first dependency to ComprehensionPresenter in the field, the constructor, create, and the proxy method. I keep the names shuffleStateProvider and shuffleState even though they now mislead. Renaming would not ripple into any caller of create or the proxy, and the type is what actually has to agree. I won't add a separate presenter provider alongside the old one, because the module method takes a single first argument and there is no ShuffleState source left to feed it. The VehicleTypeHelper and HomeFragment providers stay as they are.

The module's provideComprehensionComponent signature probably needs its first parameter changed to ComprehensionPresenter too. I still need to check that, along with whatever component code calls ComprehensionComponentFactory.create. A test should build the factory with a stub presenter, fragment and helper. It should check that the module receives that exact presenter instance, and that a null return is still rejected by checkNotNull.